The custom theme screen's view model no longer fits the shared download and theme-model code. Its calls to fetch the zip row, background, zip lock, behind-background and sound into the temp folder need to follow the same calling style the other preview screens use, or the screen will not build. Saving a custom theme also always records it as applied, even when the user only saved it, so the "My zip" list shows the wrong state. A few of the view model's fields are needed from outside it as well.

Right now the apply/save path in ThemeCustomViewModel copies the chosen zip row and calls downloadZipRowIfNeeded with force = true. It then calls downloadFileIfNeeded with the named arguments fromUrl, toFile, folderPath, forceDownload and isCheckImageValid for the background, the zip lock, the behind-background and the sound, each into tempFolder. It builds a ZipperSetModel with named arguments such as backgroundPath, zipLockPath and borderHex. The other preview view models make these same calls in different ways. CustomFullPreviewViewModel uses useLocalPath = true, PreviewCustomViewModel passes a bare positional true, and each caller names the ZipperSetModel parameters differently. They cannot all match one signature, and the repository is moving to a single one with url, fileName, folder, overwrite and temp.

So every download call here moves to that shape. Downloads that used forceDownload = true now pass overwrite = true together with temp = true, because these files go into the temp folder for a preview or apply and are not meant to be kept. The zip row call changes from force = true to temp = true. The isCheckImageValid flag has no counterpart in the new parameters, so I still need to look at whether the repository checks the image itself. If it does not, a broken file could reach the zipper service without anyone noticing. The fallbacks stay as they are. An empty localPath on the background still triggers a download, with "" on failure, and a non-empty one is used directly. The zip lock keeps its meaning: null means no lock was chosen and "" means the download failed, which the existing comment describes and the apply flow probably relies on.

For ZipperSetModel I am switching to positional arguments instead of choosing one more set of names. The other callers are moving to pass them positionally in this order: background path, zip lock path, item path, bottom-left path, bottom-right path, border hex (defaulting to "#131313" when there is no background or no hex), behind-background and sound. The risk is that two of the nullable String arguments could be swapped without the compiler noticing, so I will check the order against the constructor carefully.

The save path is a real behaviour bug. MyZipModel.newModel is called with a hard-coded true as its second argument, so every saved custom theme is stored as applied. I plan to pass the actual applied state there, probably an isCustomApplied value that reflects whether this session applied the theme. A save that follows an apply should still record the theme as applied, and a save on its own should not. mMyZipId is still replaced by the id that save returns, so later saves and getItem keep pointing at the same row.

eventTrackingManager, mInitModel and mMyZipId move from private to public. This probably lets the fragment log events and read the initial model and the saved id directly, which matches the same change in the select-row and select-sound view models. That widens who can write mInitModel and mMyZipId, so the callers will need a quick check.

A test should check three things. Saving without applying stores a model whose applied flag is false, and saving after an apply stores true. Every downloadFileIfNeeded call on this path goes through the temp, overwrite form into tempFolder. The ZipperSetModel receives the background, lock, row paths, border hex, behind and sound in the right slots, including "#131313" when borderHex is missing and null for an unselected zip lock.